The device-token request handling in CCPushService compares HTTP status codes against bare numbers such as 200, 400 and 503. It does this even though the result map is already filled using the HttpStatus constants. A few spots are also more verbose than they need to be: a boxed Boolean is built through a redundant ternary, and a local variable exists only to be returned. Please tidy this up so the status handling reads consistently and is easier to follow. Runtime behaviour must stay exactly the same.

Right now requestForDeviceToken checks statusCode against the literals 200, 400 and 503. Each branch then stores HttpStatus.SC_OK, SC_BAD_REQUEST or SC_SERVICE_UNAVAILABLE into the result map under "status". The caller does the same thing the other way round: it reads "status" as an Integer and compares it to 503 and 400. The literals and the constants have the same values, so nothing is broken, but the mix makes the reader check by hand that 503 means service-unavailable. I'll use the HttpStatus constants in all five comparisons. The class already references HttpStatus, so no new import is needed.

Two small simplifications sit nearby. First, `Boolean valid = (requestResult.get("valid").equals(true)) ? true : false` boxes a value and wraps a boolean expression in a ternary that does nothing. A primitive `boolean valid = requestResult.get("valid").equals(true)` means the same. equals still runs on the map value, so a missing "valid" key would fail just as it does now; I'm not changing that here. Second, in the method that reads "isEnabled" from SharedPreferences, the `started` local serves no purpose, so I'll return settings.getBoolean("isEnabled", false) directly. The default stays false.

I don't expect any other file to change. The retry_after parsing, the logging and the early `return null` when disabled all stay untouched. A test should pin the behaviour with a mocked HTTP client. A 200 response should yield the token. A 400 should produce the invalid-request log path. A 503 with a retry_after value should go into the retry handling. The enabled flag should read false when it was never set.